The quote detail screen no longer builds against the main activity. The activity's public methods have been consolidated under one set of names, and the other quote fragments already call that set, but this fragment still uses the old names. Those cover page navigation, the loading indicator, the user session, the Stock Connect and A-share checks, the settings and cache holders, popups and the input keypad. I want the screen to compile and behave exactly as it does today against the current activity API, with the same pages opened, the same buttons shown and the same requests sent.

The fragment reaches into MainActivity for almost everything. It navigates with showPage, changePage, showPageWithAnimation, showPageInContainer and openPageWithArgs. It toggles the spinner with showLoading and hideLoadingIndicator. It reads the member id through getMemberIntent and getSession. It gates the Stock Connect buttons with isStockConnectEnabled and gates A-share handling with hasAShareAccess. It gets its two working intents from getSearchHistoryIntent and getTeletextIntent, and reads the language from getSettings. The activity now exposes these under a single vocabulary, and the sibling fragments have been moved onto it. That leaves this file as the one still calling names that no longer line up.

I plan to map each call site to its current counterpart and leave the surrounding logic as it is. Page navigation becomes openPage, openPageWithBundle and openPageWithIndexes. The full-screen info pages for CAS and VCM, page 52 in R.id.container_landing, go through handleFullScreenRequest. The popup goes through showPopupMenu and the keypad through showPickerDialog. Session reads go through getUserSession, and the Stock Connect checks through isShowShHk and hasShAccess. Other designs are possible, such as local wrapper methods in the fragment or keeping deprecated aliases on the activity. The siblings call the activity directly, though, and aliases would bring back the split vocabulary this work exists to remove.

A few mappings need care because the new names do not obviously describe the old behaviour. After a request is sent I call runOnUiSafely, and when a response arrives I call updateHeaderUi. The comment near the response handler says status 4 returns only after the loading indicator is hidden, so updateHeaderUi must really hide it. I will check both methods in the activity rather than trust the naming. Likewise, intent and the language lookups both end up reading getLaunchIntent. That is probably right, since the fragment already reads language from intent for the CAS and VCM URLs, but I want to confirm it is the same holder that default_quote_type and last_access_quote live in. For launchIntent I use getQuoteCache, as the other DetailedQuoteFragment does for its stock intent.

Some things stay as they are. The logged-in check remains isLoggedIn, and logged-out users still send the literal string "null" as member_id. I also keep every page number: 8 versus 75 depending on whether the code contains "HK", 84 or 72 for event 54 with the same slide animations, 84 or 0 and 72 or 73 for the default quote type switches, 503 for order entry, and 73 pushed onto the page stack. The guard in onReceiveEvent still lets event 33 through when the code fails Util.isInvalidIndex and there is no A-share access. The outbound_eligible_szhk branch still ignores the Stock Connect flag.

Beyond this file, I need to make sure nothing else still calls the retired activity names. Other fragments are on the same move, and any leftover caller will show up at compile time. I should also make sure isShowShHk and hasShAccess carry the meaning their callers here expect. This file uses both, for button visibility and for click-listener wiring respectively, and I will keep them distinct rather than fold one into the other.

A test should pin the observable behaviour. The HK and SH/SZ chart jumps should land on pages 8 and 75. The aShare and addPanel buttons should appear only when Stock Connect is on. Event filtering should hold when there is no A-share access. member_id should be "null" for logged-out users. The loading indicator should be shown when a request is sent and hidden on every response, including status 4.